The onboarding animation screens still use the old way of driving the animatable document objects. They set the passport's initial data-page drawables through setter calls, and they flip the NFC card or device with flipHorizontal. The animatable object API has been reworked. The screens need updating so they compile and keep animating exactly as before.

PassportAnimationView builds an AnimatableOpenablePassport and calls setInitialDataPageLeftImageDrawable and setInitialDataPageRightImageDrawable. The left page gets an empty inner page and the right page gets the barcode page contents. Later in its sequence it flips cardObject with flipHorizontal(false) over 800 ms. The animatable classes now expose the initial data-page drawables as properties and name the flip flipLongAxis, so these call sites have to follow. Inside this class I switch to plain property assignment and rename the flip call. I keep the same drawables, the same false argument, and the same durations. Everything else stays untouched: setTouchPointOnRightPage, contentScaleFactor 0.8f, and the rest of the sequence.

The same migration is needed in the other screens. PassportPhotoPage also calls flipHorizontal on nfcDevice. It also goes from assigning nfcLocation to calling setNfcLocation, so that member has probably become a setter-only API. CoverRemovalPage sets the right data-page drawable with the same setter. Any remaining callers of the old names still need a look. A test or visual check should confirm that the card flip still turns about the same axis and that both data pages render the same drawables as before.